The registration test's final step is unreliable. After the network goes away, it checks that the SIP manager stops reporting itself as registered, but that check can pass or fail for reasons other than a real unregistration. The step should confirm that a fresh unregistration actually happened after connectivity was lost.

Right now the test drops the network by setting the active network info to null and broadcasting CONNECTIVITY_ACTION. It then waits up to 10000 ms for getSipManager().isRegistered() to turn false. That flag is process-wide state. Other tests in this suite are starting to share or reset the SIP side, so the flag may already be false, or may be read from a manager instance different from the one that handled the broadcast. In either case the wait says nothing about whether the connectivity loss triggered anything. The test already keeps a registrations counter and uses registered >= 2 for the reconnect step, so the counter is the better signal for this step too.

My plan is to snapshot registrations.unregistered just before dropping the network, then wait until the count goes above that value. Using a relative check instead of an absolute count means unregistrations from earlier steps can't satisfy the wait by accident. The timeout stays at 10000.